In SearchController, the first parameter of launchSearch is named just `s`. That hides the fact that it is the action string used to build the launch Intent. Readers have to trace the body to learn what it means. The name should say what the value is, and behavior must stay exactly the same.

Today launchSearch(String s, String query, boolean isSubmit) collapses the search menu item and stores the query. It then reads app data from appDataProvider. Only when that bundle and searchableInfo are both non-null does it build an Intent from `s`, add FLAG_ACTIVITY_NEW_TASK and put "query" as an extra if query is non-null. So `s` is the Intent action, and I am renaming it to `action`. The `query` and `isSubmit` parameters already say what they are. The rename only touches the signature and the one use in the Intent constructor.

Callers pass arguments by position, so the rename doesn't affect them. Nothing outside the method should need a change, though I will still check the callers. Related renames elsewhere, like menuHelper to searchController in ActionBarController, follow the same cleanup and don't depend on this one. No new test is needed. Existing search launch tests should still see the same action, flags and query extra. They should also still see that nothing launches when the bundle or searchableInfo is null.